The water classification entity stores a field called color, but it actually holds a grade code from 0 to 5 that the adapter maps to a background color resource. The name is misleading. Rename it so the entity and adapter show that it is a classification level rather than a color value.

Right now WaterClassify keeps an int named color, set through the constructor and read with getColor(). The adapter resets the background with setTextBacgound(0) and then, if getColor() is not 0, maps codes 1 through 5 to R.color.bg_type_1 to bg_type_5. Codes 0 and anything above 5 get no color. The number is an ordinal grade, not a color, so a reader could easily mistake it for a color int or a resource ID and pass the wrong thing into the constructor. I'm renaming the field, the constructor parameter and the accessor to level, and I'm updating the adapter to call getLevel().

The mapping stays exactly the same, including the reset to 0 and the 1–5 bounds, so the only visible difference is the name. Code that constructs WaterClassify is positional, so it should compile unchanged. Anything else that calls getColor() on this entity still needs a search, and so does any reflection- or JSON-based mapping that depends on the field name. A test should pin down that levels 1–5 select bg_type_1 to bg_type_5 and that 0 and 6 leave the background at 0.